The navigation route and debug screens build their Hilt view model factory through the Compose helper `createHiltViewModelFactory`. We want to stop depending on that helper. Each screen, including `UserNpsRoute`, should still get its view model from Hilt, scoped to the same owner and working exactly as it does now.

Today `UserNpsRoute` takes the `LocalViewModelStoreOwner` and passes it to `createHiltViewModelFactory`. It then hands that factory to `viewModel` with a null key. It also passes extras taken from the owner when the owner has a default factory. As I understand it, the helper returns a Hilt factory only when the owner is a `NavBackStackEntry`, and null otherwise. I want to write that same rule out directly. I cast the owner with `as? NavBackStackEntry` and build `HiltViewModelFactory` from `LocalContext.current` and the entry. Because the result is still null for other owners, `viewModel` falls back to the owner's default factory, so behaviour should not change. Reading `LocalContext.current` inside `let` is fine because `let` is inline.

The same swap goes into every route and debug screen that uses the helper, so the old import can go everywhere. I still need to check that `NavBackStackEntry` is imported in each file. A test should cover two things. Inside a nav destination, the cast to `UserNpsViewModel` must still succeed and return the same instance across recompositions. Outside a back stack entry, the fallback path must still work.